After the purchase adapter is destroyed, the next call such as restorePurchases starts setup again but its listener is never answered, so callers hang. Destroy should still drop pending requests, yet a later call must start again and receive its reply normally.

Today destroy clears restorePurchasesListener, buyListener and getRenewInfosListener, and it also sets billingListener to null. The existing test confirms that pending requests are dropped, restoreMode returns to 0, and BillingHelper.getInstance hands out a fresh helper afterwards. The next call probably runs init again on that new helper. But billingListener is most likely the adapter's own callback, the one the helper uses to report results back, and nothing recreates it. So the new helper has no one to tell, and the fresh request's listener never fires. The fix is to stop nulling billingListener in destroy. The per-request listeners are still cleared, so stale callers stay dropped. I should still check that init wires the existing billingListener into the new helper and does not depend on it being null.

The test keeps its current checks that the earlier restore and renew listeners hear nothing and that the helper instance changes. Then it calls restorePurchases again, waits for one reply, and expects exactly "restore ok []". This shows a destroyed adapter is usable again without old replies leaking into the new request. The test is renamed to say so.